The cashier dual-screen adapter picks the badge icon for a cart line by comparing orderItem.type against bare integers 1 through 5. Nobody can tell from the code which number means a price change, promotion, coupon, gift or exchange, and the same numbers are repeated in the main cashier adapter. The icon choice should read by meaning and stay consistent with the shared cart item type definitions, with no change in which icon appears.

Right now onBindViewHolder in CashierDualScreenAdapter runs through an if/else chain on orderItem.type. Type 1 shows ic_cashier_modify, 2 shows ic_cashier_promotion, 3 shows ic_cashier_ticket, 4 shows ic_cashier_gift, 5 shows ic_cashier_exchange, and anything else falls to the else branch. The logic is correct but only makes sense if you already know the numbering. CashierAdapter has the same chain on oi.type, so both adapters need the same treatment or they will drift apart. I will replace the literals with the named constants in com.braberia.baal.pos.cart.CartItemType: CHANGE_PRICE, PROMOTION, COUPON, GIFT and EXCHANGE. Using the shared definition is better than declaring local constants in each adapter, because those would just repeat the mapping in a third and fourth place.

The main risk is a value mismatch. I still need to check that those constants equal exactly 1 through 5 in that order. I also need to check that they are plain ints comparable with ==, matching the type field on OrderItem, and not an enum or boxed value. If so, rendering is unchanged, including the else branch for unknown types. I should also look for other places that compare OrderItem.type against raw numbers. A test should bind items of each type, plus one out-of-range type, and confirm each gets the right icon and visibility, so a renumbering in CartItemType would be caught.